The compat wrapper for registering back callbacks accepts only the project's own `component.BackCallback`. That ties API-33 dispatcher code to an app-specific type. Callers should be able to pass any platform `OnBackInvokedCallback` directly. This keeps the wrapper a thin, reusable SDK shim.

Right now `BackCallbackCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `component.BackCallback`. It forwards the callback to `registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. The dispatcher only wants an `OnBackInvokedCallback`, so the narrower parameter type adds nothing. It only forces this SDK-gated helper to import an app component. The file already imports `android.window.OnBackInvokedCallback`, so I can widen the parameter to that interface and drop the `component.BackCallback` import entirely. Keeping the app type and casting inside would hide the coupling rather than remove it.

The registration behaviour stays the same: same priority, same dispatcher call, still only valid from API 33. Callers elsewhere need a look. Anything passing a `BackCallback` still compiles if that type implements `OnBackInvokedCallback`, which I think is likely. Any caller relying on it being exactly `BackCallback` needs adjusting, as do other wrappers in this file that may still use the old type. A test should check that an arbitrary `OnBackInvokedCallback` gets registered at `PRIORITY_OVERLAY`.